The footer preview composables no longer build, because they still construct `ActivityItem.Footer` with the old argument names `footerHeader` and `footerMessage`. The Footer model now uses `title` and `description`. Both the footer preview and the placeholder preview need to compile and render again.

`ActivityFooterComposables` has two previews, one for `ActivityFooter` and one for `ActivityFooterPlaceHolder`. Each builds an `ActivityItem.Footer` inline using the named arguments `footerHeader` and `footerMessage`. The data class declares `title` and `description`, and `ActivityFooter` reads `item.title`, so these named arguments don't resolve and this preview file fails to compile. The fix is to rename the two arguments in both previews. The text stays exactly as it is.

Both previews could instead point at one shared sample Footer. For this file I'm keeping the inline values and only correcting the names, so the preview output doesn't change. The placeholder preview has to keep the same strings as the real footer so that its shimmer comes out the same size as the footer it stands in for. Other callers that still use the old argument names, probably in tests or other previews, need a look. The check that matters is that this file compiles and that both previews render the heading and the two-paragraph description.